In the Wi-Fi list, getItem and getItemId return the wrong thing for a position. Once rows have been rebound or recycled, a lookup can give a view from another row, or null. They should return the data item at that position and a matching id, so click handling picks the right network.

Right now getView appends convertView to viewArrayList on every bind, including when a recycled view comes back. getItem and getItemId both index into that list, so once scrolling or rebinding has happened, the index no longer matches the adapter position. getItem hands back some View rather than the row's data, and getItemId returns that view's getId. One fix would be to clear or dedupe viewArrayList, but recycling makes any view-to-position record fragile. The adapter already has wifiList as the real data, so I'll read from it directly and stop recording views in getView.

The bounds guard stays: when wifiList.size() <= position, getItem returns null and getItemId returns 0. Otherwise getItemId returns the position itself. The same pattern is probably in MycamAdapter and WifiScanResultListAdapter and should get the same fix. Callers that might cast getItem to a View still need a look. A test should rebind one row several times, then check that getItemId returns that position and getItem returns the matching data entry.